Opening a punch-point work order from the jobs list leads to a placeholder screen, so a technician cannot record punch points against a work order at all. The screen should behave like the existing open punch-point form but use the work order's own details, the user's cached forms, and the punch-point draft and submit paths. A pending job should list every punch point of its workflow, an Open job only the points in its form data so far, and a reopened draft the points it saved. The existing open punch-point form must keep working exactly as it does.

The open punch-point form already does almost everything the work-order screen needs. Today setMaster_Data, for a new (non-draft) form, reads the master forms and fields straight from PreferenceUtil.getMasterFormDetail_PM and getMasterFormFieldDetail_PM. When it walks the fields, it keeps a PUNCH_POINT field only if openPunchPoints has its FormField_ID. callSaveDraftFromDFF2 validates, builds a MasterWorkFlow row inline, writes it (updating in place when Draft_Form is set, otherwise inserting through addFormsDraft_PM and keeping the returned ID as Workflow_Key_ID), shows the "Data saved successfully" toast and finishes the activity.

The work-order screen differs from this in three places. It reads the user's general cached forms rather than the PM ones. A pending job or a draft has no form data yet, so it has to show every punch point instead of filtering to open ones. Its drafts belong in the punch-point draft table. Everything else is shared: the field walk, the BUTTON handling, validation, and the fields that go into the draft row.

I could copy the whole class into DynamicFormFragment2_PP and edit the three spots. That would duplicate several hundred lines that then drift apart. I could also put a mode flag into the base class, but that would tie the PM form to knowledge of work orders. Instead I am opening narrow seams in the base. masterFormData and masterFormFieldData return the PM preference strings. showsPunchPoint returns openPunchPoints.has(...) for a field. In the save path, draftRow builds the row and storeDraft persists it. The subclass overrides only what differs. Its showsPunchPoint can return true when there is no form data so far and otherwise defer to super, so the open-job case keeps the base filter.

The base defaults must return exactly what the inline code did, so the PM open punch-point form is unchanged. The save flow stays in the same order: validate, build, store, toast, finish. All of it stays inside the same try, so an exception from the store step is still caught and printed, and the activity does not finish in that case. draftRow stays package-private because only the save flow and same-package code need it. storeDraft is protected so the subclass can route the row to the PP table. The subclass probably sets the PP-specific fields on the row before storing it.

Around this, the subclass's onCreate copies the PP site ID and PP form data into the PM argument keys the base reads, so the base's argument handling works unchanged. On the jobs side, the draft update and the pending-job record need the site ID and name carried over from the submitting workflow. Otherwise a job reopened after sending would lose its site. Any other caller of callSaveDraftFromDFF2 still needs a look to confirm it relies only on the toast-and-finish behaviour.

Tests should cover the three cases. A pending job lists all its punch points and can be filled and sent, after which the job shows as Open and its stored form data carries the value, status, bucket option and remarks. An Open job shows only its points so far, with their earlier answers checked. A saved draft reopens with its points. A PM open punch-point check should also pass unchanged, to show the default hooks preserve the old filtering and draft storage.